When the comic viewer is not at the top-left corner of its parent, for example when it sits below and beside a bar, it misbehaves. The page is drawn shifted away from where it should rest. The "next page" hint that appears while pulling does not line up with the viewer. Whether a pull turns the page cleanly is also in doubt. A separate problem: during a two-finger gesture, lifting the second finger makes the image jump when the first finger moves on. The viewer should rest in place, show its hint across its full width, and turn pages wherever it is placed. The remaining finger should pan nothing spurious.

ImageViewer fills mRect in onLayout by calling getHitRect. After a page swap it calls getHitRect again. The hit rect is in the parent's coordinates, so any margin on the viewer ends up in the rectangle the current page is drawn into. The page then sits offset by that margin inside its own bounds. layoutAppend has the same mistake: it lays out the append view from the viewer's left in the parent, not from zero. Every test so far ran with the viewer flush at the origin, where the parent and local coordinates agree, so nothing caught it.

The fix belongs in ImageViewer. It should work in its own coordinates: mRect becomes zero to width and height, and append views start at x zero. I could subtract getLeft and getTop from the hit rect instead, but building the rectangle directly from the size is simpler and cannot drift. In this test file, the hint helper currently counts a hint as shown if it is visible and its text fits. An append view pushed sideways could still pass that check. I'll make it also require that the hint's left is zero and its right equals the page width, so a misplaced hint no longer counts.

The new test gives the viewer margins of 40 and 60 and lets the looper settle. It draws the viewer into a bitmap and checks that a pixel a tenth of the way down is the first page's colour, which proves the page rests in place. It then drags up 300 and expects the hints "下一页" and "第一话 出发". On release it expects current page 1, showing the second colour.

I'll also extend the pan test with a two-finger sequence. The first finger goes down at y minus 25, the second at y. Both move up 100 together, and the second lifts. The first finger then moves to y minus 125, which is where it last was, so it is held still. The map's top must not change. If it moves, the first finger's reference point was probably not reset when the other pointer lifted. That handling lives in the touch code, which still needs a look.